When a subtitle download in SubtitleDownloadTask fails, the subtitle file cached on external storage is emptied anyway, and the empty file is then parsed. A copy that downloaded fine earlier is lost, and no subtitles show. A failed or non-OK request should leave any existing cached file untouched, so parsing can fall back to it. The input and output streams should also always be closed, even when an exception happens partway through.

Right now doInBackground builds the FileOutputStream for the hashed file path before it even opens the HttpURLConnection. Creating that stream creates or truncates the file on the spot, and the existing comment says so. So if the connection fails, the response code is not OK, or readStreamBytes throws, the file is already empty when the parsing step below runs. Closing is also fragile. The instr?.apply close and fileOutputStream.close() calls sit at the end of the try block, so any exception skips them and leaks whichever streams were already open.

I will declare both streams as nullable vars before the try. The FileOutputStream gets created only after readStreamBytes has returned the bytes, just before the write. Closing moves into a finally block, with each close wrapped in runCatching so a failing close on one stream doesn't stop the other from closing. I'll rewrite the comment to match.

One thing I'm keeping as it is: a failed write after a successful read can still leave a partial file. Writing to a temp file and renaming it would close that gap, but that is more than this needs. A test should check that a non-OK response or a read failure leaves an earlier file's contents unchanged, and that the streams get closed when an exception is thrown.